In the cart list, changing the quantity on one item can also change other items or fire updates for the wrong product. This starts once the list has been scrolled or refreshed. Recycled rows keep the quantity listeners from earlier bindings, so one edit is handled several times, sometimes against a cart entry the row no longer shows. Each row's quantity field should react only to the cart item it currently displays, and only once per edit.

In the adapter's bind path, the quantity field is an EditText cast from binding.progressIndicator. It is filled with setText(cart.getQuantity()), and later in the branch a new QuantityTextWatcher bound to the current cart and owner is attached with addTextChangedListener. Nothing ever removes a watcher. A recycled view holder therefore builds up one watcher per bind, each holding a different Cart. Typing in the field then runs all of them, including stale ones. There is a second problem: setText during rebinding runs before the new watcher is attached, so it still reaches the old watchers and can probably push a quantity change for the previous item. That is why the old watcher has to be removed before setText, not just before adding the new one.

EditText can't list its watchers, so I keep a reference to the current one in the view's tags. I use a keyed tag, R.id.cart_item_qty_label, so it won't clash with anything else that uses the plain tag. Just before setText I read that tag. If it holds a TextWatcher, I remove it and clear the tag. When the new watcher is attached, I store it there. If the branch that attaches a watcher doesn't run, the field ends up with no watcher, which beats having a stale one. I still need to check that the ID resource exists. A test should bind one holder to two different carts in turn, then edit the field, and confirm the quantity callback fires exactly once and only for the second cart. It should also confirm that rebinding alone doesn't trigger a callback for the first cart.